The favorites screen is not wired to the Android lifecycle and fragment APIs under their real names. Its resume and pause work sits in methods called C() and D(), and it reaches the activity, the fragment managers and transactions through calls named o(), t(), h() and b(). It also fetches the session through App.instance(). Those names are unclear and do not match the activity that now hosts the screens, so the session check on resume and the tab and bookmark navigation cannot be relied on. The screen should use the standard AndroidX callbacks and accessors so it works inside the main container.

Today the fragment's resume logic lives in an override called C(). That method calls super.C() and returns early when App.instance().getSession() is null. Otherwise it goes on to update the tabs. Pause is a bare D() that only calls super.D(). Nothing in AndroidX calls methods with those names. Unless BaseFragment forwards to them, which still needs a look, the session check never runs when the screen comes back. The view setup, the tab click handler and showBookmarks get the host through o(), the fragment manager through t() and mMainActivity.h(), and finish the transaction with b(...).b(). What these names mean is unclear, and the reworked MainActivity exposes getSupportFragmentManager, attachFavoritesFragment and showFavTab.

I want onResume and onPause to be real overrides with the same bodies. The session lookup should be App.get().getSession(), and the host should come from getActivity(). In showBookmarks the manager should be getParentFragmentManager(), the tagged lookup should go through getSupportFragmentManager(), and the bookmarks fragment should go in with replace(...).commit(). I considered getChildFragmentManager() for the bookmarks container, since that is the usual choice for a fragment that owns a sub-container. I am not taking it. MainActivity.showFavTab already replaces R.id.p4p_tmgs_bookmarks_fragment through the activity's support manager. The "TMGSBookmarksFragment" tag is also looked up there. FavoritesFragment sits in mainContainer of that same activity, so its parent manager is the activity's manager. Using the child manager would split one container across two managers.

Edge cases. attachFavoritesFragment posts showBookmarks to the decor view, so it runs a frame later. If the fragment has been replaced by then, getParentFragmentManager() throws, and getActivity() may be null. I should keep that ordering in mind and probably guard it. The click handler only runs while attached, so getActivity() is fine there. A tap on the bookmarks tab still hits the empty branch and returns, and FavTab has only the three download tabs. I also need to check that App.get() exists on the p4p App class and that BaseFragment does not declare final C() or D().

A test should pin down four things. Resuming without a session leaves the tabs unchanged. Tapping each of the three tabs asks MainActivity.showFavTab for the matching FavTab. showBookmarks calls prepareBookmarks only when no fragment with the tag exists, and reuses the existing one otherwise. After all this, the bookmarks container holds exactly one fragment under that tag.